If the device rotates, or the bookshelf screen is otherwise recreated, while the photo picker is open for a child, the picked photo does not reach that child when the picker returns. The rebuilt child list no longer knows whose photo was requested, and it also has no row view to refresh. The result should be that the picked picture is stored as that child's photo, with no crash, however the screen was rebuilt in the meantime.

Today ChildListFragment keeps the child being edited in two fields, cChildId and cChildHolder. The QuickAction click that opens the picker sets both. When the result comes back, onActivityResult saves the rounded bitmap with ChildModel.changePhotoBitmap under cChildId and then calls cChildHolder.photoView.setImageBitmap. If the activity is recreated while the picker is open, the new fragment starts with neither field set. The photo is written under whatever default id the new fragment has, and dereferencing the null holder probably crashes. The id is the part that actually matters, so I will save cChildId in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is non-null.

I won't try to persist the holder, because it is a view that belongs to the old list. The new list's rows load the stored photo themselves, so it is enough to skip the setImageBitmap call when cChildHolder is null. I'll update the comment to explain this.

For the test, I build the activity through an ActivityController so I can call recreate(). Then I open the child manager, note the item id of the second row, pick a photo for it, and capture the request code. After recreating, I deliver a RESULT_OK with a red bitmap in the "data" extra. I then assert that ChildModel.loadPhotoBitmap for that id returns red at the centre. Native graphics mode is needed so the pixels are real.